The runnable that loads the current locale's expert badges straight from the Room database calls Room and DAO members by short opaque names: RoomSQLiteQuery.c, db.b(), CursorUtil.b and the DAO's __db field. These do not match the readable Room API the DAO layer now exposes, so this code no longer lines up with the rest of the project. It should use the standard, readable Room calls, and it should return the same badges as before.

Today the badge read in ActivityUiRunnable acquires a query with RoomSQLiteQuery.c(1, sql), passing the argument count first. It binds the culture code at index 1 and takes the database from the DAO's __db field, then calls db.b(). It opens the cursor with DBUtil.query and looks up each column index through CursorUtil.b. Alongside this, the DAO implementations are moving to the named Room API. AppBannerDataDao_Impl and ConfigDao_Impl expose a public @JvmField database, and AppBannerDataDao_Impl uses acquire, assertNotSuspendingTransaction, DBUtil.query and getColumnIndexOrThrow. ExpertBadgesDao_Impl probably gets the same `database` field, which I still need to confirm. The loader in NoRechargeOfferLoader is being switched the same way, so this call site should follow it rather than keep the short names.

The mapping is mechanical. acquire takes the SQL first and the count second, so the argument order flips; I have to keep the count at 1 because there is one placeholder. bindLong(1, cultureCode.toLong()) stays as it is. assertNotSuspendingTransaction replaces b(). Each column lookup becomes getColumnIndexOrThrow with the same names: id, badge, languageId, localeId and localeTxt. The try/finally that closes the cursor and releases the query, and the list sized from cursor.count, stay untouched. A test should pin down that a locale with badges returns the matching rows with all fields filled in, that an unknown locale returns an empty list, and that the cursor is released if mapping a row throws.